The constraint tracker and some related classes still import from short, bare packages such as constraint, taskexecutor and sqlite. These do not match the real androidx packages the project builds against. Imports should resolve to the proper androidx locations so the code compiles against the actual libraries.

ConstraintTracker imports ConstraintListener from constraint, and TaskExecutor and WorkerTaskExecutor from taskexecutor. When a new value arrives, it copies the listeners into a snapshot. It then casts taskExecutor to WorkerTaskExecutor to reach its callbackExecutor and notifies the listeners there. Those bare packages do not line up with where the androidx WorkManager classes live. The right homes are androidx.work.impl.constraints for ConstraintListener and androidx.work.impl.utils.taskexecutor for TaskExecutor and WorkManagerTaskExecutor. So I repoint the imports and change the cast to WorkManagerTaskExecutor. The logic stays the same: snapshot the listeners, then run them on callbackExecutor.

I keep the cast rather than reworking it. Whether TaskExecutor itself exposes a callback executor still needs a look. The logging.Logger import stays as is. The same renaming is needed elsewhere, for example the Room, sqlite and viewbinding imports in the database code, so the whole set compiles together. A test should show listeners still get the new value through callbackExecutor after the switch.